Several view lookups cast the result to `View` even though the lookup already returns a `View`. Static analysis flags these casts as redundant and they clutter the code. The casts should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In `LiveItemAdapter`, two bind branches fetch the status icon background with `(View) holder.getView(R.id.status_icon_bg)`. The same pattern shows up in `LiveContentListDialog`, and in `LiveLotteryTaskDialog` for `taskContainer` via `ViewUtils.findView`. Assigning to a `View` without the cast only compiles if the lookup returns `View` or a generic type inferred from the target. That is probably the case, so the `(View)` casts add nothing and only trigger redundant-cast warnings.

I only remove the casts whose target is plain `View`. Casts to narrower types such as `ImageView`, `TextView` and `LinearLayout` stay as they are. Without knowing for sure that the lookup is generic, removing those could break compilation, and they are not what the warning is about. Runtime behaviour is unchanged, so there is nothing new for a test to check beyond the project still compiling. The other places with the same pattern in the project still need a look so they get the same cleanup.